The generated binding classes do not all inflate their layouts through the same path. Some of them still go through the generic inflate call. Every binding's static inflate overloads should use the same internal inflation entry point, so that behaviour and maintenance stay consistent across bindings.

In UpgradCoursesComponentInstructorsBinding, both static inflate overloads call a bare, unqualified inflate with R.layout.upgrad_courses_component_instructors and cast the result. One overload passes root and attachToRoot through, and the other passes null and false. Related bindings such as ScorecardChildBinding, ResourcesCardBinding and CardCourseBinding call DataBindingUtil.inflate the same way. Others, such as ItemEmptyListBinding, already call ViewDataBinding.inflateInternal. So inflation goes through two different paths.

I'll switch both calls here to the unqualified inflateInternal. I keep the existing cast and leave the arguments exactly as they are, so the attach and layout-params semantics described in the comments don't change. I still need to check that an inflateInternal taking these five arguments resolves from this class. Because the call is unqualified and the class extends ViewDataBinding, it probably resolves there. A test should inflate with a null parent, and with a parent and attachToRoot set to true, then assert that the binding type and attachment state match what the overloads produced before.